DataLoader is hard to read because of leftover noise. A static initializer builds two HashMaps and throws them away, and that is the only reason HashMap is imported. The local names ret and docEle say little about what they hold. The file should read cleanly, with no behaviour change, as part of a wider naming cleanup across the codebase.

DataLoader has a static block that calls new HashMap<>() twice and keeps neither result. It has no effect beyond allocation, so I can delete it together with the HashMap import, which is then unused. In filterAbove, the accumulator ret becomes result. In the loading method, docEle becomes root, since it is the document's root element and gets passed to parseEbt, parseLog and parseHelper. I am keeping the order in which document is assigned before the parse calls. The existing comment says those methods read the static document rather than their argument, so that ordering matters.

This is a pure rename and dead-code removal, matching similar renames in ContactImporter, CustomPlanPresenter and ModuleListPresenter. The only risk is a static initializer with a side effect, and a bare HashMap constructor has none. A test should pin down that filterAbove still keeps only items whose version is strictly greater than the argument, and that the three item lists still fill after parsing.